The response converter decrypts the server's wrapped data field using AES key and IV literals written straight into the converter. Request encryption needs the same key and IV, so the values should live in one shared place. A key change then happens in one spot and cannot drift between the two directions.

Right now GsonResponseBodyConverter parses the response into PwdBaseBean and takes its data field. It decrypts that field with EncryptUtils.decryptBase64AES in AES/CBC/PKCS5Padding mode, using a key and IV given as string literals inside the converter. The new request-side helper AesEncryptMap encrypts outgoing fields with the same cipher and reads the key and IV from AESConfig.AES_KEY and AESConfig.AES_IV. If the converter keeps its own literals, the two sides can silently disagree. So I point the converter at the same AESConfig constants and leave the decryption call and its mode alone.

AESConfig also has an isEncrypt switch that the request path checks. The converter still decrypts unconditionally, so whether the response side should honor that switch still needs a look. I'm leaving that behavior unchanged here. A useful test encrypts a JSON payload with the AESConfig key and IV, wraps it in the data field, and checks that the converter returns the original object.